Many Robolectric test classes under AppTestBase each repeat the same setup. Each sets java.vm.name to "Dalvik" so that Retrofit calls back on the main thread, and several also put a fixed ANDROID_ID in before each test. The copies can drift apart. The setup should apply to every test from one place.

Right now ActivityHomePageTest, and many of its sibling test classes, open with a static block that sets the "java.vm.name" system property to "Dalvik", so that Retrofit delivers callbacks on the main thread as it does on a device. Some of these classes also have a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because Robolectric's device has none. Other classes have the static block but no deviceId. The same two lines are copied into many classes, so a new test class can easily miss one of them and behave differently.

I'll put both pieces in AppTestBase, which every one of these classes extends. That base change is in a file not covered here, so it still needs a look. The property has to be set before Retrofit checks the platform, so a static initializer in the base class is probably the right spot. Setting ANDROID_ID for every test also reaches classes that never set it before, so those tests need checking to confirm they still pass. In this class I drop the static block, deviceId, and the now-unused Before import. RuntimeEnvironment stays, because openHome still uses it. Settings may now be unused, and that import should be checked. A good test is that these screens still get callbacks on the main thread and still send the same device id with no per-class setup.